With a daily weight reminder, if today's weekday isn't the selected one, the first reminder doesn't come today even when the chosen time is still ahead. Daily reminders should fire today whenever the time hasn't passed yet, no matter which weekday is stored.

The `when` that computes `daysUntilFirstPush` returns 0 only when `nowDayOfWeek == dayOfWeek` and `LocalTime.now() < time`. For WEEK and longer frequencies that is right. For DAY, though, the stored `dayOfWeek` means nothing. When it differs from today, the first branch fails. The second branch needs `enumFrequency >= WeightNotificationFrequency.WEEK`, so it fails too. The result falls through to whatever later branch handles the rest, and the first daily reminder probably slips past today even though the time is still ahead.

The smallest fix is to widen the first branch so it also matches when `enumFrequency == WeightNotificationFrequency.DAY` and the time is still ahead. I considered overwriting `dayOfWeek` with today for DAY instead, but changing that one condition keeps the stored setting untouched. When a daily reminder's time has already passed, it keeps falling through to the later branches. That path still needs a look to confirm it gives one day for DAY. A test should pin DAY with a different weekday and a future time to 0 days. It should also show that WEEK with a different weekday still takes the weekday-distance branch.